Visibility calls across the app pass raw integers such as 8 or 0 instead of the named Android view visibility constants. This makes the code hard to read and easy to get wrong. The Yaplog connection screen's blog-arrow hiding should state its intent by name, in line with the rest of the codebase.

In ConnectionYaplog, onBlogsLoaded hides image_blog_arrow by calling setVisibility(8). It also drops the click listener on layout_blogs and sets its background to box_def. The literal 8 is the value of View.GONE, so the behaviour is right, but a reader has to know that. Elsewhere in the project the same literals are being replaced with View.GONE and View.VISIBLE, and I want this screen to match.

I swap 8 for View.GONE. That needs an import of android.view.View, because the file currently imports only widget classes. The constant has the same value, so nothing changes at runtime. The arrow still disappears, and the blogs row still becomes non-clickable with the plain box background. I could instead keep the literal with an explanatory comment, as some binders do, but the named constant makes such comments unnecessary. No new test is needed beyond confirming that the arrow is still gone once blogs load.